The "from" date click handler reads mode and date state under names that don't match what the calendar view model exposes, and that the sibling listeners use differently. Switching to the "from" day should set the day wheel to edit the "from" end of the range and show its stored day, consistently with the "to" handler.

Right now the handler checks `selectedMode`. If that is not 0, it sets it to 0 and pushes `selectedDate` into `yearMonthDayPickerView`. Other listeners refer to the same concept as `pickerMode` or `modeFlow`, and to the dates as `startDate`/`endDate`/`defaultDate`. The view model is gaining one vocabulary: `selectionType` says which end the day wheel edits (0 for "from", 1 for "to"), and `fromDate` and `toDate` hold the range ends. `pickerMode` is a plain Int for the front tab. The old names are probably not resolvable anymore. Reusing `pickerMode` here would also be wrong, because it now means the tab and not the wheel target. So I switch this handler to `getSelectionType()` and `getFromDate()`.

`fromDate` is non-null and defaults to today, so the "from" path needs no seeding. That differs from `toDate`, which the "to" handler seeds from `fromDate` when it is null. The rest of the handler stays as it is: the reset happens only when the mode is not already 0, and the debounce timestamp logic is untouched.

A test should pin down two cases. A click while in mode 1 sets `selectionType` to 0 and shows `fromDate` in the picker. A click while already in mode 0 leaves the picker unchanged.